The Robolectric journey helpers currently stop at the effects screen. They hand back a finished FPActivity and give no way to drive the screens beyond it. They also assume that list rows are already laid out, which is not true for lists inside dialogs. New tests for the text, sticker and GIF editors need to start from that screen, reuse the "launch, pick pictures, open editor" setup, and tap rows in dialog lists. DemoActivityTest should keep working and share those helpers instead of copying them.

DemoActivityTest builds its editor itself. It fills an int array with positions 0 to pictures-1 and calls Journey.openEditor on Journey.launch. Its tapItem idles, finds the RecyclerView, takes the view holder at the position, clicks frame_img or filter_img, and idles again. Journey.openEffects returns an already set-up FPActivity. The new TextActivityTest and StickerGifTest need the same editor setup. They also need the FPActivity controller itself, kept as a field, so they can start TextActivity and the other editors from it and probably drive its lifecycle afterwards. Their dialogs hold RecyclerViews that no window has laid out, so findViewHolderForAdapterPosition gives null there.

I'm moving the editor setup and the row tapping into Journey. The shared tapItem measures the list at 2000 wide exactly with a height of at most 2000, then lays it out, but only when the holder is missing. It also accepts a child id of 0 to click the whole item. openEffects now returns an ActivityController<FPActivity>, so this test calls .get() where it used the activity directly. Its local tapItem becomes a thin wrapper that still picks the frame or filter image id, and the RecyclerView import goes away. Rows in DemoActivity's own lists are already laid out, so that path behaves as before. The existing DemoActivity tests should pass unchanged, and that is what protects the refactor.